Feature tests borrow their sign-in and menu-navigation steps from unrelated test classes such as QrPaymentTest, LoginTest and CardSummaryTest. This couples each suite to another's internals, and the steps are spelled differently across suites. Every test should get these steps from one shared, consistent place that belongs to no particular feature.

Right now AddFnFTest's @Before calls QrPaymentTest.signIn(driver) and QrPaymentTest.openMenu(driver, "Friends and family"). That makes the Friends and Family suite import the QR payment test just to reach a menu. Other suites do the same thing in their own way. Some call driver.launch(), tap btnIntroSignIn, then LoginTest.signIn and CardSummaryTest.openMenu. Others use ProfileSecurityTest.openFromMenu. VBVEnrollment goes through BlockReissueCardTest's launch and openMenuTask. A change to one feature's test can break suites that have nothing to do with it.

Instead of naming one of those test classes the canonical helper, I'm moving the steps onto AppDriver itself. Every test already holds that object. The new methods are signIn(user, password) and openMenu(label), plus onTop and topScreenText for the card-picker cases. Here that means calling driver.signIn("testuser1", "Test@1234") and driver.openMenu(...) and dropping the QrPaymentTest import. The driver's signIn probably has to take care of launching the app and the intro tap itself, so that callers which did those steps explicitly still reach the same screen. I still need to check that its openMenu covers the bottom-navigation tap VBVEnrollment used to make. The existing assertions that follow, the Sam Reyes search and so on, are what show the shared helpers land on the right screen.